The screen listing the NA contracts found during a demat transfer still uses the old alert banner, old button and contract-list components. It also reads its state types from the old transfer view model. The transfer flow is moving to a new view model and to the current design-system components, so this screen has to follow or it stops compiling. Visible behaviour should stay the same. When only NA contracts are found, the screen shows an informational message and just a way back home. Otherwise it shows a warning, the heading and the list of contracts.

Right now DematContractsView branches on `ContractAction.ContractList.NaContracts`, imported from `TransferViewModel`. In that case it shows an `AlertBanner` of type INFO, with a title and message, followed by a `PrimaryButton` back to home. `ContractsActions` shows a WARNING `AlertBanner` with `showIcon = true`. `ContractsStatusText` chooses between `transfer_na_contracts_heading` and `transfer_contracts_heading` using the same `NaContracts` check, draws a `Divider`, and then renders `ContractsList(contracts = state.contracts)`. The banner comes from `alerts`, the buttons from `buttons`, and the list from `contracts`.

The need comes from the rest of the flow. `LordaVoTransferViewModel` now exposes a `progressFlow` of `ContractOutcome`. Its contract states live under `ContractOutcome.ContractAction`, and the NA-only subtype is named `Na`. The fragment hosting this flow is also switching to newer packages, such as `app.ui.loading` and `app.design.theme`. This view has to import `ContractAction` from `ContractOutcome` and use the new subtype name. Otherwise its `is` checks will not compile against the new hierarchy.

I map each legacy component to its nearest current counterpart instead of keeping the old ones alongside the new ones. Buttons come from `app.ui.button`, which the new confirmation content already uses. The banner becomes `MessageV2Layout`, with `MessageType.INFO` or `MessageType.WARNING`. The list becomes `TicketsOnDeviceList`, receiving `state.contracts` through its `tickets` parameter. The API differs in a few ways. `MessageV2Layout` takes `AnnotatedString`s, so I wrap each `stringResource`. It has no `title`, so the old title string goes into `secondaryText`. There is no `showIcon` flag, so I need to check that the warning variant still shows its icon by default. I also need to check whether `secondaryText` renders above or below `text`, because the title-then-message order may change visually.

For edge cases, `Na` must still be a subtype of `ContractList`. That keeps the smart cast and `state.contracts` valid in both the view and `ContractsStatusText`. Both checks have to be renamed together, or the NA case would fall through to the regular heading and show the continue actions. I also have to confirm that the element type of `state.contracts` matches what `TicketsOnDeviceList` expects. The fragment, the view model wiring and any other screen that referenced `TransferViewModel.ContractAction` need the same import move; those probably live in the files changing alongside this one.

A test should cover three things. In the `Na` state, the screen shows the info message with the NA title and message strings, the NA heading, and only the back-home button, with no way to continue the transfer. In a regular contract list state, it shows the warning message, `transfer_contracts_heading`, and every contract in the list. A screenshot check on both states would catch any change in icon or text order introduced by the new message component.